The dialog builders for CommonDialog and CommonDialog2 are called through several overlapping method names that mean the same thing. Examples are setContentLayout, setLayout and setLayoutId for the layout, setTextRes for string resources, and setOnViewClickListener or setClickListener for click handlers. Callers should use one consistent builder vocabulary so dialogs read the same everywhere and the duplicate aliases can go away.

Right now hintDialog in SellEnterFragment builds a CommonDialog2 with setContentLayout, setTextRes and setOnViewClickListener. Other screens build the same kind of dialog with setLayout, setLayoutId, setClickListener or setOnClickListener. Some call sites already use setText and setOnClickListener, so those forms are probably the ones to keep, and setContentView joins them for the layout. I move every caller onto that one set and do not keep the aliases around. Keeping them would leave the same inconsistency in place. The other screens in the sweep need the same edit, and SquareDetailsActivity also moves from setPosition to setGravity. Any builder alias still in use elsewhere needs a look before it is dropped.

The call has to keep passing a string resource id, so setText must accept an Int resource as well as a String. I still need to confirm that overload exists on CommonDialog2.Builder. Otherwise the resource id could end up shown as a number. The lazy self-reference in the click listener stays as it is, because the listener only runs after build() returns. A test should check that the hint text resolves to res_gift_list_dialog_hint3. It should also check that tapping service_enter dismisses the dialog and that touching outside does not.